In PlayGaliDeshawarActivity, the slider's auto-cycle direction is set with a bare magic number, and chat() copies the stored WhatsApp number through a redundant local variable. Readers can't easily tell what direction 0 means. The code should state its intent plainly while behaving exactly as before.

After the slider images load, the code calls sliderView.setAutoCycleDirection(0). The comment above the call only says "Direction 0", so the meaning depends on knowing the library's numbering. I want to use the SliderView constant AUTO_CYCLE_DIRECTION_RIGHT instead. I need to confirm that this constant's value is 0 in the library version we use, because otherwise the slider would scroll the other way. A quick manual check that the slider still moves the same way and auto-cycles every 3 seconds covers it. The "Direction 0" comment should probably be reworded to match the constant.

In chat(), prefs.getString("whatesappNumber", "") goes into a local and then straight into the whatsappNumber field. I'll assign it to the field directly. The key spelling and the "AppData1" preferences file must stay as they are, since changing either would break reading already-stored values. The same kind of tidy-up is going into other activities.